The FilterSelectionBottomSheet and its helper singletons object refer to composable content through opaque numeric names, which say nothing about what each piece renders. Give these members descriptive names so readers and maintainers can tell what the clear button label, check icon and previews are.

Today FilterSelectionBottomSheet pulls the clear button's content from ComposableSingletonsFilterSelectionBottomSheetKt.lambda1546692131 and the selected option's trailing content from lambdaNeg274074822. These are a Text("Clear") and a Check icon whose screen reader label is "Selected". The object also holds two preview lambdas, lambda196983715 with nothing selected and lambda1750329918 with VATABLE preselected. Why the members carry numbers is unclear, but the numbers give a reader nothing, so I want to rename all four after what they show: clearButtonLabel, selectedCheckIcon, previewNothingSelected and previewVatableSelected.

This is purely a rename. The bodies, types and internal visibility stay exactly as they are. Inlining the lambdas at the call sites is another option, but it would be a bigger change, and renaming alone fixes readability. I still need to search the project for any other references to the old names, including @Preview functions that call the preview lambdas, because a missed reference will break the build. No behaviour changes, so a compile check and the existing previews rendering as before are enough.